The load progress reported by NxStorageLoadTask's getPercentStatus only ever reads 0.0 or 1.0. Partway through loading a stored file it stays at zero, so callers cannot tell how far loading has gotten. It should report the real fraction of the file read, such as 0.5 halfway.

getPercentStatus recomputes percentStatus at most once per second, dividing channel.position() by channel.size(). Both are long, so the division is integer division and truncates. Any position below the size yields 0, and only a position equal to the size yields 1. The comment above it even documents that 500 of 1000 gives 0.0, as if that were intended. The fix is to cast the position to float before dividing, so the division is done in floating point and 500 of 1000 gives 0.5. I am not reworking the caching, the IOException handling or where the channel comes from. I am only correcting the arithmetic and the comment.

One edge case is an empty file. With size 0, the division now gives NaN where it used to throw an ArithmeticException, and that exception is not caught, since only IOException is. So I need to check whether callers can ever see a zero size. A test should load a file, check a mid-load status that lies strictly between 0 and 1, and check that a completed load reports 1.0.